Every one-shot location request starts a timeout Timer thread. That thread goes away only when a location arrives before the timeout. If the request is stopped early or times out, the thread lingers, so repeated requests pile up idle threads. Whatever ends a request should also end its timer.

Right now each request creates a new Timer in `timeoutTimer` and schedules the timeout task on it. `stop()` calls `removeUpdates`, resets `requesting` and nulls `timeoutTimer`, but it never cancels the timer. The timer task also nulls the field itself before calling `stop()`. As the existing comment says, the timer is cancelled only when a location arrives first. A Timer whose task has run, or whose owner was stopped by hand, keeps its thread alive. That thread is the leak.

I'll have `stop()` cancel `timeoutTimer` when it is non-null, then null it. That gives every exit path one place to clean up. The timer task can drop its own nulling and just call `stop()`. Calling `cancel()` from inside the running task is allowed: the current task finishes and the thread then exits. `stop()` only does this while `requesting` is true, so I should check that each path calls it while the request is live. `onLocationChanged` probably cancels the timer itself. I still need to look at it and decide whether it can rely on `stop()` instead. A test should pin down that the timer thread ends after a timeout, after an explicit stop, and after a location arrives. It should also check that repeated requests don't accumulate threads.